When ECG segment data is packed into the cache zip for upload, the zip result is ignored. The original peripheral directory is then deleted even if zipping failed, so raw ECG data can be lost. Raw data must survive a failed packing.

Right now the helper builds `targetZipFile` with `FileUtils.getEcgdataCacheZipFilePath` and calls `zip4j.zip` on the peripheral origin directory. It then calls `FileUtils.deleteFile` on that directory and stores `cache_zipFilePath` in `ContentValues`. It never checks the zip result, so a failed zip still deletes the only copy of the raw data. The record would also point at a zip that may be broken or missing. `Zip4jImpl.zip` appears to return a boolean, and I should confirm that in its implementation.

I'll gate on that return value. On failure I log a warning with the target path and keep the origin directory. I still call `updateServerId(segmentData, serverEcgId)` so the server id is recorded, then return without deleting anything or writing the cache path. I should check that `updateServerId` leaves the row in a state where packing can be retried later. A test should make the zip fail and assert that the origin directory still exists, no cache path is saved, and the server id is updated.